The badge-finding helper exists twice in the tests: ChatPushTest has a private tree walk for BadgeView, and PartidasTest has its own near-copy that only checks visibility. Test classes should share one lookup through their common base so badge checks stay consistent and the duplication goes away.

ChatPushTest keeps a private static insignia(View) that walks the view tree and returns the first BadgeView, or null. PartidasTest has a separate conInsignia that walks the same way but returns whether the badge is VISIBLE. That collapses GONE and INVISIBLE into the same "no badge" answer, and it also says "no badge" when there is no badge view at all. Both classes extend PruebaBase, so I am moving insignia there as a protected static. PartidasTest then asserts the exact visibility: VISIBLE on row "3" and GONE on row "2". This is stricter than a boolean, and the assertion still needs to match what the adapter really sets.

Here, I delete the private copy and the ViewGroup import it alone used, and PruebaBase gains the ViewGroup and BadgeView imports. Existing calls to insignia in this class should resolve to the inherited method unchanged, and that still needs a check. A null return now fails with an exception rather than an assertion, which I accept.